The profile test only covers inviting every contact with "select all". It never checks that the invite list shows contacts by name, or that ticking a single contact sends the SMS to just that person's number. A regression in picking one contact could slip through unnoticed.

Right now ProfileTest taps btn_invite_friend, grabs the latest popup, hits btnSelectAll and then btnInvite, and checks the SMS intent. Selecting one contact by hand is never exercised. Before the select-all step I want to open the popup and wait until listInvite has two children. I'll assert that the first row's txtUserName reads "Amy", tick chkInvite on the second row, and press btnInvite. The next started activity's "address" extra should be "555-0101". That assumes the stub contacts put that number on the second row, which I should still confirm.

The rows fill in asynchronously, so I use waitUntil on the child count rather than asserting straight away. After that I tap btn_invite_friend again and fetch the new popup before the existing select-all flow runs. That way each invite has its own popup and the two intents are checked separately. The test pins down the row order, the label text and the single-recipient address.